The statistics arrangement screen crashes or shows a broken, blank state when Android recreates it on its own, for example after a rotation or after the process is killed in the background. The fragment can only be built with a context and sale type passed in by the caller, so a system restore loses both. Also, the "no data" image can be added more than once. It should survive recreation with the same sale type and show a single empty-state image.

Right now the fragment is set up through a constructor that takes a context, and it stores the context and sale type in fields. When the system restores a fragment, it calls the empty constructor through reflection. There is no empty constructor, so the restore fails. Even with one, `context` would be null in `onCreateView` and `saleType` would be lost. My plan is to add a public no-arg constructor and save `saleType` in `onSaveInstanceState`. I read it back in `onCreate` only when the field is still null, so a value the caller supplied is not overwritten. In `onCreateView` I fall back to `getActivity()` when `context` is null. I am keeping the existing constructor instead of switching to `setArguments`, because callers probably rely on it and I don't want to touch them now. I also call `listIetm()` right after `lv0` is looked up. I should check that it really needs only `lv0` and `context` at that point.

`goinImg` adds a new ImageView to `layout` every time it runs. Repeated empty responses or refreshes therefore stack up duplicate images. I'll tag the image with "empty" and return early if `findViewWithTag` already finds one. Tests should cover three things: recreating the fragment through the no-arg constructor keeps the sale type and does not crash, calling `goinImg` twice leaves exactly one tagged child, and a caller-set sale type is not replaced by saved state.